The pointer tracker cannot yet work with a loaded keyboard, because the keyboard does not give it what it needs: its keys, its shift keys, the key of a group, and whether gestures are allowed. Touches on a real layout, such as Armenian, should turn into the codes their keys send.

Today the keyboard holds its sorted keys, its shift keys, the grid and a code-to-key cache, but nothing a tracker can ask through a common contract. The touch detector hands its tracker a layout and simply returns the keyboard it was given. So I make the keyboard fulfil that layout contract itself instead of wrapping it in an adapter. An adapter would add one more object for each keyboard that is set and would only forward calls. The key list and shift list are returned as they are stored, not copied.

For the group lookup, group 0 means "no group" and must give null. KeyTraits.groupId currently answers 0 for every key, so in practice no group key is found yet. The keyboard always allows gestures, so whether they are on is decided by the host's setting. A test should drive taps through the tracker on the Armenian layout and check the codes sent. It should also check that a group lookup returns null.